Our Toast calls pass a bare `1` as the duration argument instead of Android's named constant. That is hard to read and sets off lint warnings. The error and confirmation toasts should use the proper long-duration constant and behave exactly as they do now.

Right now each `Toast.makeText` call in this activity passes the literal `1` as its duration. That covers the "Sorun oluştu daha sonra deneyin..." failure message in the `onPostExecute` handlers and the "ALLAH Kabul etsin..." confirmation before `LoadHatim` runs again. The framework treats `1` as the long duration, so the toasts already show for the long time. The problem is readability and lint: a magic number hides the intent, and it would quietly break if anyone changed it to some other integer. Swapping in `Toast.LENGTH_LONG` keeps the runtime behaviour and makes the meaning explicit. I'm keeping the long duration because these messages are worth reading, and a short one would change what users see.

The same pattern shows up in `Hatimler` and probably in other activities too. I should search the project for `makeText(` calls that end in a numeric duration and fix them all the same way. The messages and control flow stay as they are. A test could only check that each toast uses the long duration. There is no logic change to pin down beyond that.